SettingsViewModel still reads the signed-in user through the old Java-style getters: getUser() on Prefs, and getUserInfo() and getPhone() on the user. The user model and Prefs now expose these as Kotlin properties, and the view model should use them. It should also expose the current user as a property rather than a getter function, so settings keeps working and stays consistent with the rest of the code.

Today SettingsViewModel calls prefs.getUser() in two places. The first is in the broadcast receiver on MESSAGE_AUTH_STATE_CHANGED; the second sets isAuthenticated in init. It has a getUser() function that returns Auth.getUser(), and phone() walks user.getUserInfo().getPhone(). The user is now held as a Kotlin property on Prefs. The favourites code reads user.userInfo and uses copy() on it, so the user model is probably a data class with properties. If so, the accessor-style calls in this class no longer line up, and I switch them to prefs.user, user.userInfo and userInfo.phone.

I turn the view model's getUser() into a computed property user that still delegates to Auth.getUser(). That way every read sees the current sign-in state. Inside phone(), a local named user would shadow the property, so I read it through this.user. I keep the null checks on user and userInfo as they are. Callers such as SettingsFragment that call viewModel.getUser() probably need updating, and I should look for them. A test should check that isAuthenticated follows prefs.user after the auth broadcast. It should also check that phone() returns null for a guest.